HwSelectionView still gets its texts through the old i18n access, a ResourceBundle obtained from I18n.getI18n().getBaseBundle(). The rest of the codebase is moving to the framework's Translator obtained from TranslatorFactory. This view should follow suit so that all UI text lookup goes through one consistent mechanism. The module XML resource it loads should still be found from the same translated key.

Right now the constructor fetches the base bundle through I18n.getI18n().getBaseBundle(), keeps it in a ResourceBundle field, and calls getString(encodedString). The result is the resource path passed to ModuleXmlSource.class.getResourceAsStream. The same switch is being made elsewhere: DefaultSnapshotSaver, RfCellMeasurement, BaseSettingsTableModel and others now obtain a Translator from TranslatorFactory.getInstance(). So I replace the two imports, change the field type to Translator, and get it with the no-argument getTranslator(). That overload matches the use of the base bundle here, as DefaultSnapshotSaver also does. Classes that asked for a class-specific bundle pass a class instead.

For the lookup I use getText, as most of the sibling files do. DefaultSnapshotSaver uses translate, so I should check that both exist and behave the same. The stream can still be null if the translated path doesn't resolve, and the existing code doesn't guard against that. A test should confirm that the view still loads the module XML and builds its ModuleXmlSource with the new translator. Other users of the old classes probably still need converting.